CloudConfigTest runs with only the bare MMKV shadow. The app's real startup now opens its stores by id and requests its cloud config once the main thread is free. That leaves the test out of step with the real app: the startup's own fetch can collide with the test's mock server. The test should exercise the cloud config manager under the app's startup without interference.

Today the test configures Robolectric with `ShadowMMKV` and instruments only `com.tencent.mmkv`. The app's startup probably opens MMKV stores by id, which the plain shadow doesn't model, and it posts a cloud config request to the main looper. If that posted work runs after I enqueue my `MockResponse`, it could take the queued body or hit a half-configured server. So I switch to `ShadowMMKVStart`, the shadow the other app tests already use. I also add `com.ke.control` to the instrumented packages so the cloud config manager, which holds its store, is built inside this test's environment rather than reused from elsewhere. The comment should say why.

The other fix is ordering. I idle the main looper at the very start of the test method, before creating the `MockWebServer`, so the startup's fetch has already run. That matches what `LiveRoomTest` does in its setUp. I prefer this over disabling the startup fetch because the test should run against the app as it actually starts. The existing assertions should still hold: fetched configs are stored and served, and a reset keeps only `featureVersion`.